The chat list's load-more handler reaches directly into other classes' internal state: it reads the fragment off the unlocked-state layout and the member data source off the room-lock view model as raw fields. Those classes are moving to accessor-based access, and this handler should go through their public getters. That keeps it compiling and behaving the same once the fields are no longer exposed.

In the default branch of the load-more dispatch, the code casts the target to UnlockedStateLayout and reads its fragment field. It then gets the RoomLockViewModel from that fragment and reads memberDataSource directly, twice. The first read checks needReset, ownerUid, nextCursor and hasMore. The second gets the model whose pullMode is set to 2. Those owning classes now expose getFragment() and getMemberDataSource(), and related callers such as the friend room enter action are switching to getters like getFragment(), getRoomStatusFlow(), getContact() and getUid(). Direct field access here would probably break, or would bypass whatever the getters do, once the fields become private.

I am only swapping the field reads for getter calls. The null checks, the condition that decides whether to fetch, and the pullMode assignment stay the same. The GroupMemberModel fields such as needReset, ownerUid, nextCursor, hasMore and pullMode are still read as fields, because I am not changing that class's surface here. I still need to confirm that the getters return the same instance and have no side effects. If getMemberDataSource() could return a fresh or lazily built object, the two separate lookups might diverge. A test should check that the load-more path still sets pullMode to 2 under the same conditions as before, and leaves it alone when needReset is true or ownerUid is 0.